The upkeep test for the OEE maintenance detail screen checks only that the edit panel becomes visible and that the fields accept text. It never checks that each field in edit mode shows its own label beside it, on screen. A label that is missing, misplaced or wrongly worded would go unnoticed, and a user would then not know which box is which.

Today the test opens the maintenance detail, reads the fault description, taps title_right to edit, and asserts that maintenanceListDetails_edit is VISIBLE. After that it types into editMachineFaultDescription, editMachineMaintenanceSchedule and editMachineMaintenancePersonnel. Nothing ties any input to its caption, so a layout change could swap or hide the labels and the test would still pass. The shared base now has labelBeside. It takes the TextView just before the value in the same parent, scrolls the value onto the screen, and requires both views to be in the window, on the same line, with the label's right edge at or left of the value's left edge. It then returns the label text. I'll use that rather than checking text by id, because the point is what a user sees next to each box.

I'll check the six fields in edit mode before typing into them. These are the stop number, whether production stops, the stop proposer, the maintenance personnel, the fault description and the maintenance schedule. Each label is pinned exactly, including the full-width colon, for example "停机单号：" and "维修进度：". If a label sits in a different parent than its value, the check throws. That is intended, and the layout would need a look. Other screens get the same kind of checks alongside this.